Validators across the security code pass bare integers such as -1, 0, 2 and 3 to increaseState. A reader cannot tell which validation state each number means. The calls should name the state they set, so the code is readable and stays consistent with the state definitions, without changing any validation result.

In CommonPKICertificateValidator, the recursion guard runs when a certificate is already in the processing set. It builds a fresh VSCertificate, calls increaseState(-1), logs at FINEST and returns the builder. The -1 says nothing about intent. The same pattern appears elsewhere: ISISMTTCertificateValidator uses -1, the invalidate methods in ValidationState use 3, the digest and trust-anchor checks use 2, and the successful date and digest checks use 0. I map each literal to the state constant on IValidationState that it stands for: -1 becomes STATE_UNDEFINED, 0 STATE_VALID, 2 STATE_UNKNOWN and 3 STATE_INVALID. Each file that uses them needs the IValidationState import. I keep the constants on the interface instead of adding private copies in each validator, so there is one definition.

This only works if each constant equals the literal it replaces. increaseState probably keeps the higher of the current and the new level, so a different value would quietly change results. I still need to check each constant's value against the literal it replaces. The recursion guard is the touchy case, because -1 is below "valid" and should leave the fresh certificate undefined. A test should pin the constants to their old numbers. It should also check that re-entering validation for a certificate still being processed returns an undefined state.